Several fields in the race screen have names that say the wrong thing, and this makes the results flow hard to follow. The field called bonusStars actually holds the coins awarded for a finished run. bestTime holds the next star's time threshold, which is not a best time. optSpinner is the rotating loading tyre on the splash. panelA and panelB are the sliding next-star hint panel and the completion-time panel. Please rename these to match what they hold, with no change to behaviour. Keep the reflection-based race test and nearby comments consistent with the new names.

The race screen tracks its end-of-race results in fields whose names point the wrong way. When the race finishes, update moves into stateResults. It computes earnedStars from starScoring and records them. It then stores starScoring.getScoreFor(elapsedTime) in bonusStars and passes that value to progress.addCoins. So bonusStars is really a coin count, and calling it stars sits badly next to earnedStars.

bestTime is set from getThresholdFloor(elapsedTime). It is the time the player has to beat for the next star: it feeds the "Min Time For N Stars is ..." text, and a value of 0 means no hint. optSpinner is the tyre sprite built from assets.loadTyre and spun one degree per frame on the splash. panelA and panelB are two ScrollControllers: one slides between 410 and 560 to carry the hint label, the other between 400 and 480 to carry the completion label.

I'm going with plain renames and no restructuring. The names become earnedCoins, nextStarTime, loadingTyre, hintPanel and timePanel. Each says what the field holds or shows and matches the vocabulary already in use: earnedStars, hintLabel, completionLabel, assets.loadTyre. I considered grouping the two panels with their labels into a small helper type. The draw code already moves each label relative to its panel's mainList position, which hints at that. But that would change structure in what should be a behaviour-neutral cleanup, so I'm leaving it out.

The comment in buildScreen that describes "Panel A" and "Panel B" needs rewording, or it goes stale. The other comments already speak of "the hint panel", so they fit the new name as they are.

Every use has to move together, and nothing else should change. That covers the declarations, the resets in resetLevel (earnedCoins, earnedStars and nextStarTime all back to 0), and the results branch of update. It also covers the touch handling in stateResults, the results drawing, and the restart path. On restart, when nextStarTime is not 0, the hint panel is reset and given direction -1 before resetLevel.

The zero sentinel keeps its meaning. The hint is shown and drawn only when nextStarTime != 0, and the "Star" versus "Stars" wording still keys off earnedStars <= 0. I should check that no other class reaches these fields by name, apart from reflection in tests.

The test is the main trap. RaceTest reads the coin value with field(race, "bonusStars"), so a rename alone breaks it at runtime, not at compile time. That lookup has to become "earnedCoins". The test should keep asserting three things, as now. First, that earnedCoins matches getScoreFor for the shown completion time within 1. Second, that it equals the stored COINS preference, which ties the field to what addCoins persisted. Third, that hintLabel text still reads "Min Time For 2 Stars is 24.2". I'll also search the tests for any reflective lookup of "bestTime", "panelA" or "panelB" and update those too.